The ad shown before opening an anime's detail from the list follows different rules than the same ad on other screens. It uses build-time settings and an older set of ad and VIP checks. It should honour the app's shared runtime config and flags, like the other adapters.

Right now openAnimeWithAd reads isShowAdsGoDetail and timeLimitActionAds from BuildConfig. That fixes them at build time. It also gates the ad on FeatureFlags.isAdsEnabled, isInterstitialEnabled and isPremium. The grid adapter's openDetailMaybeAd and MainActivity are moving to AppConfig.instance plus FeatureFlags.isChecked, getResult and isVip. So this screen would decide differently from the others, and it would ignore config changes. I could keep BuildConfig as a fallback, but then there would be two sources of truth for one setting. So I match the gate in openDetailMaybeAd exactly, and I read the time limit passed to showAd from AppConfig.instance as well.

The flow after the gate stays the same. If the ad is loaded, it shows, and then openAnime runs with no animation. Otherwise the detail opens right away with animation. A test should check four things. A VIP user never sees the ad. Either flag being false skips it. The config value turns it off. The delay given to showAd comes from AppConfig.instance. I still need to look for other callers of the old flag names and the BuildConfig fields.